The tests that start the home screen each spell out their own wait for start-up to settle: the device cloud connected, the main looper idle, no HTTP calls in flight. These copies can drift apart. Every test opening the home screen should wait in one shared way.

Right now, when this helper opens MainActivity, it waits inline until EHome reports MQTT on, the main looper is idle, and OkGo's dispatcher has no running calls. Screens.online carries the same condition word for word. Hosts.online is becoming the single place that launches the app from its launcher and waits for homes, rooms, devices and MQTT. It needs that exact wait too, which would make a third copy. If one copy gains a condition and another does not, tests that open the same screen would start from different states.

So I am putting the wait in Hosts as settle() and calling it here, with Screens going through Hosts.online. That lets this file drop its OkGo and EHome imports. I still need to check that settle keeps all three conditions and a timeout like the one here. The rest of open, including adding the controller to opened, stays the same. A test should pin down that opening MainActivity through this helper returns with MQTT on and no requests in flight.